GiftSwitchAnimDialog builds its gift banner text and sizes its gift-count text through calls with unclear names like OooOoo, OooO00o, OooOOoo and OooO0Oo. These names do not match the documented SpanUtils and SizeUtils API, so the code is hard to read. It probably also won't build against the published utilcode library. The dialog should use the library's real, readable API while keeping exactly the same text, colours and sizes: the CP blind-box phrase, the golden-tiger result line, and the text size that shrinks as gift_num gets longer. Other screens that use these utilities need the same treatment.

Right now the dialog imports an unclearly named symbol, o000OOo_2, from com.blankj.utilcode.util and calls cryptic methods on SpanUtils. In buildGiftMessage and showGoldenTigerResult, the pattern of use makes their meaning clear. OooOoo(null) starts a builder, OooO00o adds a piece of text, and OooOOoo colours the piece just added. The result is then finished with create(). In the gift-count paint, o000OOo_2.OooO0Oo converts 10F, 12F or 18F into a pixel text size, and the result is turned into a float. None of these names reads as the library's API, and they probably don't resolve against the real utilcode classes. That is the root of the problem.

I want to map each call to its real counterpart: with, append, setForegroundColor, and, for the size helper, SizeUtils.sp2px. Choosing sp2px over dp2px matters. Other files turn o000OOo_2.OooO00o into dp2px, but this file calls a different method, OooO0Oo, and uses it for a textSize. The scaled-pixel conversion is the one that fits. Rather than renaming every call site from o000OOo_2 to SizeUtils, I'll import SizeUtils under the alias o000OOo_2. That keeps the local name the same as in the sibling files getting the same fix, and it keeps the edit mechanical, with method names as the only change. A full rename would be cleaner to read, but it spreads the change further across many files for no change in behaviour. It can come later.

Order matters in these span builders. setForegroundColor applies to the span most recently appended, so I must keep each colour call right after the text it belongs to. Two examples: the nickname and the target nickname must stay #FFEA80, and in the golden-tiger line the colours alternate between white and #FFEA80. The empty male_family_name case still appends an empty string, and the CP phrase "通过CP陪伴礼物" is still added only when from_cp_blind_box is true. With a null attachment, the golden-tiger template still prints "[null]", and nicknames are still cut by ellipsize(4). The gift_num length thresholds stay as they are: 4 or more gives 10F, 3 gives 12F, and anything else gives 18F. sp2px returns an int, so the existing .toFloat() still applies.

The same mapping is needed wherever else these names appear. The adapter, the lottery view holder, the enter-message item and the game dialog use the same SpanUtils and size helpers. There, OooO0oo becomes appendSpace, OooO0OO becomes appendImage, OooOOO0 becomes setBold, and OooOO0o becomes create. A GsonUtils alias also gets toJson. I'd still search the project for any remaining calls to these method names on SpanUtils or the aliased utilities. Otherwise the build probably breaks somewhere else.

A test should check the built message for a few cases. First, an attachment with an empty family name and from_cp_blind_box set to false. Second, one with a family name and from_cp_blind_box set to true, checking the exact text and where the foreground-colour spans fall. For the golden-tiger line, it should cover a long nickname, which is shortened by ellipsize(4), and a null attachment, which prints "[null]". For the count paint, gift_num values of "1314", "520" and "1" should give text sizes of sp2px(10F), sp2px(12F) and sp2px(18F).